The order confirmation screen depends on unclear short type names: a base activity called `hm`, an injection annotation called `cig`, and an action bar type `gu`. It also calls action bar methods named `c` and `b`. Nobody reading or maintaining it can tell what these do, and the screen differs from the other activities being moved onto the standard support library and Guice types. The screen should read like ordinary Android code while behaving exactly as it does today.

Today ConfirmationActivity extends `hm`, marks its five injected fields (snackbarPresenter, orderState, paymentSettings, uiFlowSettings, bus) with `@cig`, and holds the result of getSupportActionBar() in a `gu`. After a null check it calls `c(true)` and `b(true)` on it. The class already calls setSupportActionBar with a Toolbar and getSupportActionBar, so `hm` is almost certainly AppCompatActivity and `gu` the support ActionBar. The sibling screens I'm converting (AboutActivity, AdvertisingActivity, WebPageActivity and the selection list activities) move to AppCompatActivity, com.google.inject.Inject and android.support.v7.app.ActionBar. WebPageActivity's `c(true)` becomes setDisplayHomeAsUpEnabled(true), which tells me what `c` is here.

I'm reading `b(true)` as setDisplayShowHomeEnabled(true). That matches the pair the selection list screens already call, but it is an inference, so I should confirm it against the support library before relying on it. I'm swapping names only: I keep the null check and change no other logic. Replacing `@cig` with Guice's `@Inject` only works if `cig` really is that annotation, so I still need to check that the Injection setup injects these fields the same way. Other files still import `unnamed` types, so this cleanup will probably continue elsewhere. A test should start the activity and confirm that the injected fields are non-null and that the action bar shows the up affordance and home display.